Rotating the full-screen video player loses track of what is playing. After the rotation button, the title and video stay right, but playback jumps back to the position from the original launch. Next and previous then step from the wrong item, not from the video that was on screen. Separately, popping the full-screen player out to the floating window can hand over a different video from the one currently playing. Rotation should keep the current video, its list index and the point reached in it, and the float should always take the video actually playing.

In onCreate, everything from the extras except currentPosition and songIntent sits inside the posChange == 0 guard. After a rotation, the recreated activity therefore keeps the companion's path and title. But getVideoIndex and currentPosition are instance fields. In the new instance, getVideoIndex is never assigned because its read is inside the guard, so it stays at its default of 0. currentPosition is read from the launch extras on every create, so it reverts to the launch value. The visible result is a correct title paired with a stale start point, and next/prev stepping from index 0 instead of the item the user had moved to.

The fix that fits the existing pattern is to move getVideoIndex and currentPosition into the companion object next to path, title, posChange and pausedPosition. The currentPosition read then goes inside the posChange == 0 guard. Saving state through onSaveInstanceState would be the textbook route, but the code already carries rotation state through the companion and posChange, so a second mechanism would only split the logic. The position also has to be captured when it is still valid. In the landscapeBtn click handler, just after posChange is set to 1, I store landscape_video_view.currentPosition. After recreation, currentPosition holds the point reached rather than the launch offset. I also want to check that the rest of the activity reads currentPosition when it starts playback.

startService writes videoPath to TinyDB as floatVideoPath. The index-change code updates path, pausedPath and previousPath whenever next or prev runs, so path is the value that tracks the video on screen. I switch the float handoff to path and correct the comment, which claims startService reads the value set there. Since these fields now live in the companion, posChange still decides whether a fresh launch overwrites them, so a normal launch keeps taking its values from the extras.

Tests should rotate to landscape and assert that the title and the video view's currentPosition match the point reached. Then rotate back, press forward and check that it moves on from the kept video. Finally, seek and press back, and assert that the mini player receives that video and position. A playlist pop-out test should check that the float gets the video playing after next.